The analysis screen, the sync services and the BMI and body-fat charts need queries on the weight history that the weight database helper does not offer. The analysis screen cannot get the average daily change or the highest and lowest weight for a date range. Sync cannot find entries that have not been sent yet. The charts cannot get date/BMI or date/body-fat pairs, with fat estimated for entries that lack it when the user allows. These queries should be available again so these features build and show correct figures for the chosen dates.

AnalyzeActivity calls WeightDB.getAvgWeightProgress, getMaxWeight and getMinWeight, each with a unit and a start and end day. The helper has none of them. It has getWeightsByAsc, which returns every entry in ascending date order, and the highest/lowest lookups that take a column and a date range. Sync services and the chart code also need helpers that are missing, so I am adding the full set in one pass. GoalDB gets its own needSync check alongside.

For the range statistics I want both dates inclusive and only entries with a real weight, weight > 0. For the average daily change, a raw "select avg(progress)" over the Weights table is simplest. I convert the result to the display unit with Unit.convertWeight. If no row matches, avg gives null, and reading it as a double should give 0. Any exception leaves the value at 0. For max and min I reuse getHighestWeight and getLowestWeight with Weight.COL_WEIGHT rather than writing new SQL. I return 0 when they find nothing, so the screen shows a number instead of crashing. The unit argument goes unused in all three, the same as in getLastWeight(int, long, long). I will note that in the doc comment instead of changing the signatures the caller already uses.

For sync, getWeightLocal returns entries with sync=0, newest first, capped at 100. A service marks each batch as sent and then asks again, so one call never loads the whole table. needSync only checks whether any such row exists, via executeSingle. I also add getWeightsByDesc next to getWeightsByAsc. getWeightsByAsc itself keeps its body.

The chart helpers share one private query: entries with weight > 0 between the dates, ascending. getBMIs pairs CUtil.getDate of each entry's date with WeightUtil.calculateBmi(height, weight), where height is in the display unit. getFats uses the stored fat when there is one. If it is zero or negative and estimate is set, it derives a value from the BMI, the entry's age from w.getAgeValue(age), and sex. It calls the same BodyMetrics method that Weight and Goal use for their estimates, estimateDailyEnergy. That name is unclear for a body-fat estimate, but matching those callers keeps the chart consistent with the fat shown elsewhere. Entries whose fat is still not positive are left out, whether because estimating is off or because the estimate came out non-positive. That way the chart never plots a zero.

The new code needs imports for BodyMetrics and WeightUtil. I also need to confirm that CUtil.getDate and Weight.getAgeValue have the signatures I assume. AnalyzeActivity moves its average-weight calls to getAvgValueByCol with Weight.COL_WEIGHT, so I should make sure that method exists with that argument order. Probably other callers of the old names need a look too.

Tests should pin down several things. The range bounds must include entries on both the start and end dates, and entries with weight 0 must be skipped. The average, max and min must come back as 0 on an empty range. getWeightLocal must return at most 100 rows, newest first, and only sync=0. needSync must flip once all rows are marked. getFats must keep stored fat, estimate only when allowed, and drop entries without a positive value. Ascending order in the chart lists should be checked too.